On the project sending screen, a user can pick pictures, open one in the preview and delete it there. The grid then stops showing the picture, but publishing the project still sends it to the server. The published project ends up with photos the user removed. The auth info screen has the same gap: a picture deleted in the preview does not leave its uploaded list the way it does when the grid's own delete button is used. A picture deleted in the preview should not be published or submitted.

Today `SendOrEditProjectActivity` handles the preview's result by reading `extra_image_items`. When the returned count differs from `imageAdapter.getItems()`, it clears the adapter's items and refills them from the returned images. The `pics` list holds the uploaded `Pic` entries, each with its server `addr`, and that is what publishing sends. The preview result never touches it, so a picture dropped from the grid keeps its uploaded entry. `AuthInfoActivity` has the same issue: it resets `picAdapter.getImages()` but leaves `other_pics` alone.

For the send screen, I compare against the adapter items before clearing them. I walk `pics` from the end back to the start, so removing an entry doesn't shift the indices still to be checked. For each index I check whether the adapter item's path appears among the returned images, using `TextUtils.equals`, and drop the `Pic` if it doesn't. This assumes `pics` and the adapter items share order and index, which probably holds because uploads are appended as pictures are picked. I should confirm that an upload still in flight can't leave them out of step. I can't rebuild `pics` from the returned images, because the server addresses exist only in `pics`. For the auth screen, the grid's delete button already clears `other_pics` through an rxBus `delete_image` event. I post that same event for each image whose path is missing from the result, rather than duplicating its bookkeeping.

The test picks a picture and waits until `pics` has an `addr` and the grid shows two children. It then taps the picture and feeds back result 1005 with an empty image list, the way the preview would. After filling in the form and publishing, it checks that the `project/store/v2` request carries no `pics` parameter. Reading `pics` through reflection is fine for the wait condition.